The map settings screen is being moved to the newer settings components, and its view model does not yet give the screen what it needs. It has no state for the navigation app picker dialog. The built state also lacks two stored values that the screen shows: whether sequence numbers appear in manual mode and whether auto delivery is on. Without these, the screen cannot show those switches correctly or open the picker.

Right now MapSettingsViewModel builds its state from PreferencesDataStore plus the driver. It loads the driver in init by casting driverRepo.fetchDriver() to ApiResult.Success. The screen side now takes a MapSettingsState and a MutableState<OptionsDialogState?> for the options dialog. That state needs showSeqInManualMode and autoDeliveryEnabled, which the view model does not fill yet. I will read both with dataStore.getBoolean using the manual_show_sequence_key and auto_delivery_key strings, the same way the other toggles are read. I will also expose selectionState as a mutableStateOf<OptionsDialogState?>(null) so the navigation app preference has a dialog to open, with null meaning closed. Keeping it in the view model, not remembering it in the composable, lets it outlive recomposition and matches what PreferenceColumn receives.

The driver repository API also moves: the call becomes fetchFirst(), cast to PaginatedSuccess<Driver>. That is still an unchecked cast, so a failed fetch would probably still throw there; I leave that behaviour as it is. The isLoading flag is untouched. A test should check that the two new booleans match what is stored and that selectionState starts as null.